The web view's progress bar is toggled with bare integers, 4 and 0, and the code needs comments to explain what those numbers mean. The same pattern appears in other screens. The maintainer wants the visibility calls to state plainly which state they set, so readers no longer have to decode magic numbers. The app's behaviour should stay exactly the same.

In CustomWebView's client, onPageFinished calls progressBar.setVisibility(4) and onPageStarted calls setVisibility(0). Each call carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the reader has to trust the comment. I'll use the named constants View.INVISIBLE and View.VISIBLE instead, which means adding the android.view.View import. The constants have the same values, so nothing changes at runtime. The bar still keeps its layout space while hidden, and loadFailed is still reset on page start.

Once the code names the state, the "0 is VISIBLE" comment is redundant, so I'll drop it. I'll trim the INVISIBLE comment so it only explains why INVISIBLE is used rather than GONE. The same cleanup is needed wherever visibilities or flags are written as raw numbers. That includes the login and sign-up fragments, which use 8 for GONE and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and the QR reader and web view activity. A test isn't really needed beyond confirming that the bar is visible while a page loads and invisible afterwards.